In the books list screen, the "cancel all downloads" button is exposed under a field name that breaks the naming convention used for buttons elsewhere. Give it a consistently prefixed name so the binding reads uniformly and code that refers to it stays predictable.

FragmentBookslistBinding exposes the MaterialButton as cancelAllDownloadsButton, with the role as a suffix. The wanted convention puts a "btn" prefix first, so the field becomes btnCancelAllDownloads. The binding class is probably generated from the layout's view id, so the real source of the name is that id. I rename the id in the fragment_bookslist layout and let the binding follow, rather than hand-editing only the field. The constructor assignment moves to the new field name, and the other fields (booksList, emptyView, progressBar, rootRefreshLayout, shimmer) stay as they are.

Every caller that reads binding.cancelAllDownloadsButton still needs a look, probably the books list fragment that wires its click listener and visibility. It must switch to the new name. Any lookup by the old id also has to move, including findViewById calls, constraint references in the layout, and styles or tests. A build catches stale field references. A UI test should still find the button by its new id, check that its visibility follows active downloads, and check that clicking it cancels them.